The Robolectric app-start harness does not behave like a phone in several ways, and scripted walkthroughs break or mislead as a result. Test songs are a few seconds long and Robolectric's audio track reports every written frame as played at once, so playback runs out immediately. Tapping an auto-cancel notification leaves it in the shade. A broadcast carrying a data URI never reaches manifest receivers that filter on data. The app's threads also fall behind the harness clock right after a step. The harness should play media at real pace, drop tapped notifications, deliver data broadcasts, and give threads time to catch up.

Today the harness's "broadcast" tap builds `new Intent(arg)` and sends it, with no way to attach data. The "notification" tap picks the newest active notification by post time and fires its content intent, but it keeps only the `Notification` and not the `StatusBarNotification`. Because of that it has no tag or id to cancel with. `pass` sleeps 10 ms per 100 ms step of simulated time. The media folder writes WAVs of 3000, 4000 and 2000 ms.

The playback problem has two causes. One is that Robolectric's `ShadowAudioTrack` treats written frames as already played, so the player sees the head position jump to the end and the song finishes as fast as it can be loaded. The other is that the clips are only seconds long, so even at a true pace they end before a walkthrough can look at a playing state. I'll register a custom shadow through `@Config(shadows = ...)`. It extends `ShadowAudioTrack` and overrides `getPlaybackHeadPosition`, adding elapsed `SystemClock.uptimeMillis()` times the sample rate over 1000 while the play state is PLAYING. It caps that at the superclass's value, so it never reports more than was written. `play` resets the reference time, and `flush` zeroes the count. The base shadow keeps handling writes, and I only slow the head down. The tracks become minutes long (180_000, 240_000, 120_000 ms). Generating them costs disk and time, so the cost of writing such long silent WAVs still needs a look.

For notifications I'll keep the chosen `StatusBarNotification` (`posted`). The choice stays the same, with `>=` so the later one wins a tie. After a plain content tap, if `FLAG_AUTO_CANCEL` is set, I cancel it by tag and id, as the system shade does. Action taps are unchanged; only a plain tap auto-cancels.

For broadcasts, an argument containing "=" becomes `new Intent(name, Uri.parse(value))`, using the name/value split the tap parser already gives. Without data, behaviour stays as it was. With data, Robolectric's manifest registration drops data filters, so `sendBroadcast` alone won't reach those receivers. I'll ask the package manager via `queryBroadcastReceivers`, instantiate each match by reflection, and call `onReceive` directly. One risk is double delivery: a receiver registered in code, or a manifest receiver Robolectric does match, could get the intent twice. That is worth checking against the app's receivers. Reflection also needs a public no-arg constructor, which manifest receivers must have anyway. `BroadcastReceiver` and `ResolveInfo` need imports; the latter's import should be confirmed.

In `pass`, the first second of a wait now sleeps 100 ms per step, which is real time, and later steps sleep 10 ms. Background work started by a tap, such as decoding and writing audio, then keeps up with the looper clock. Long waits stay fast. The doc comment should say this.

Tests should pin down that a song reported as playing is still playing after a few seconds of `pass` and that its position grows with the clock. A tapped auto-cancel notification should be gone from active notifications. A "broadcast" with a name and URI should reach a data-filtered manifest receiver exactly once.